FileProvider keeps the files-folder roots from the first test that uses it in a static cache, but each Robolectric test gets its own folder. Later tests that hand a file on through it then fail. Several test classes need to reset this cache the same way, so the reset should live in one place.

Right now ModulUpdateTest clears FileProvider's private static "sCache" map by reflection in its @Before method. It needs FileProvider, Field and Map imports for this, and it lets the checked exception escape with throws Exception. New tests such as BahnhofTest need the same reset, and so do the Weisung test in FernverkehrTest and the main-screen test in KorilAnzeigenTest. Copying the reflection into each of them would spread a fragile detail of an internal field name.

I'm moving the reset into TestHilfe as a static dateiProviderVergessen(). It wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause and a renamed field still fails loudly. ModulUpdateTest's @Before then only calls it, and its unused imports go. In BahnhofTest the reset has to run after the folders are created, and in the other tests before the activity is built, because the cache fills on first use. The existing download tests should keep passing in any order.